The explore screen no longer builds against the current main activity and the shared click and dialog listener contracts. Page locking during the "go to next" tutorial is now exposed as a settable property rather than a setter call, and the listeners now allow null extra arguments. The fragment must be brought in line so the app compiles again, with no change to behaviour: the tutorial still locks and unlocks paging, and card and dialog clicks still behave as before.

Today the fragment calls setLockPage(true) on the MainActivity when it shows the lottie tutorial, and setLockPage(false) in the two places where it hides the animation and tip text. Page locking on MainActivity is now a plain lockPage property, so these calls have to become property assignments. The sort fragment needs the same treatment, along with its adapter's scrollable flag. The onItemClick and onDialogClick overrides declare vararg args of type Any. OnItemClickListener and OnDialogClickListener now declare Any?, so these overrides no longer match the interfaces and must take Any? as well. The setting fragment's overrides need the same change.

Nulls are the edge case to check. In onDialogClick the early return fires when which is not 5 to 8 or when args is empty. The action then depends on the first argument being a Picture, and a type check on a null element simply fails, so a null first argument falls through to returning true. That is what already happens for any non-Picture argument. onItemClick reads args as well. I still need to look at how it uses them, so that no place assumes non-null elements once the type is Any?. The safe cast on activity stays, so a detached fragment still does nothing.

A test should confirm three things. Showing the tutorial sets the activity's page lock to true. Both dismissal paths set it back to false. A dialog click with which in 5 to 8 and a null or non-Picture first argument returns true and takes no action.